Nothing currently checks that the recordings screen shows each clip exactly once. An alarm clip kept on the phone but no longer on the camera should appear alongside the camera's alarm clips. Switching to the normal-clips tab and back must not duplicate or drop entries. Without a check, a regression would show users repeated or missing recordings.

From the video screen, the "录像文件" entry in the function view starts AnfangDownloadActivity. That screen has an intrude fragment and a common fragment, each with a list. The alarm list probably merges clips reported by the camera with files already in MainVideoActivity.instrude_downloadPath. I am only adding coverage, so I want a test that pins that merge and its count rather than changing production code. The risky paths are a locally saved clip that the camera no longer holds, and a re-fill of the lists when the user changes tabs. Either could add entries twice or lose the local one.

I seed the camera directory with one alarm clip and one normal clip. After the screen opens, I write a separate alarm clip into instrude_downloadPath, so it exists only locally. I open the recordings screen from the intent the video activity starts and wait until the intrude list has two entries. Then I click anfang_video_loaded_radioBtn, wait for the common list to reach one entry, and assert that the intrude list still holds exactly two. Loading is asynchronous, so I use the existing waitFor helper instead of asserting at once. I tear down the controller as the other tests do.